The hotel booking submit screen must keep sending the logged-in user's uid and token when it loads coupons, creates the prepaid order, and starts payment. Its requests read these values in a way that no longer matches how the base activity now exposes them. Bring them in line so the screen builds and requests still authenticate.

StoreSubmitBookingHotelAct builds three request maps, in onLoadCouponListAction, the order-submit method, and onPayOrderAction, and each fills "uid" and "token" by reading `uId` and `token` property-style from ProAct. The base classes' session accessors are probably being reshaped: activities and dialogs move to calling `getUId()` and `getToken()`, while fragments move to reading `uId`/`token` as properties. The old property reads here then probably stop resolving against ProAct. I'll switch all three call sites to `getUId().toString()` and `getToken()`. I won't add a local wrapper or cache the values in fields, because reading them fresh per request matches the rest of the code and picks up a re-login.

Nothing else in these maps changes. The type, shop_id, room_id, order_number, pay_type and data_type values stay as they are, and so does the coupon threshold note about the per-room price. The same adjustment has to land in the other ProAct and ProDialog subclasses, and the mirror change in ProFragment subclasses. Any remaining property-style reads in activities still need a look. A test should confirm that each of the three requests carries the current session's uid as a string and its token, unchanged from before.